The finite state automata window has GUI tests for editing but none for running a string through the machine. We want tests that type a string onto the tape, start a run, press Step one step at a time, and check the results. They should confirm that the marker sits on the right state (by its colour on the canvas), that the tape head moves, that the Accepted or Rejected light comes on, and that editing is locked during the run and unlocked after it. Without these tests, regressions in the run and animation code go unnoticed.

The test driver can already open the window, find components, press buttons, use menus and read the status line. It cannot look at what the canvas paints, type onto the tape, or step through a run. The panel test builds its own offscreen image with the canvas painted into it. I'll move that into the driver as image(), and add pixel(x, y) on top of it, so a run test can check that the marker's red shows at a state's position. image() calls edt(), and edt() always goes through invokeAndWait, which fails if it is already on the event thread. So edt() should run the task directly when it is on the event dispatch thread, wrapping checked exceptions in a RuntimeException.

To type, I'll send KEY_TYPED events to the Tape component, one per character, on the EDT. For Backspace, the arrow keys and Home I'll send KEY_PRESSED with the key code. Sending events this way avoids needing keyboard focus, which is unreliable in headless or CI runs.

Stepping is the hard part. The run happens on a separate animator thread that blocks on a Semaphore until Step is pressed. I can't get that thread through a field, so I'll search the live threads for one whose class name matches Animator$Animation…Thread. It counts as "waiting for Step" when it is WAITING and its stack shows Semaphore.acquire but not AnimationManager, because that second wait is the animation itself and not the step gate. waitForStep polls every 25 ms for up to 800 tries. It returns false if the thread has gone, meaning the run is over, and throws if the thread never reaches the gate. step(lock) presses the Step button, waits up to 400×10 ms for the semaphore's permits to drop back to zero, and then waits for the gate again. Without that wait for the permit to be used, a quick second check could still see the old wait. The caller passes the lock in, which keeps the driver free of panel internals.

Other changes come with this. The panel sets the Colors pumping mode at start-up, and it refreshes the status line when editing is switched back on. The panel test should call g.image(). The new run test should check these things: that only alphabet symbols are accepted on the tape; the head positions after pressing keys; the status text; that editing is off during the run; that there is one marker, shown in red first at p and then at q; that the head moves; the Accepted light; that step() returns false at the end and editing comes back; and that an input with no transition gets the Rejected light. Its teardown should keep stepping until no animator thread is left, so no run leaks into the next test.